LineTo drawing orders from the RDP server come out in the wrong colour. The session's image draws the line using the order's background colour instead of its pen colour. Any server that sends lines whose pen and background colours differ therefore renders them wrongly: borders, separators and underlines come out in the wrong shade. LineTo lines should be painted in the pen colour, through the same colour conversion and palette lookup used today. A regression test should confirm it with distinct pen and background colours.

In RDPBufferedImage, the LineTo handler reads the start and end points. It then takes lineTo.getBackColor(), passes it through getColorTo24().convertTo24 and, if an IndexColorModel is active, looks the result up as a palette index. That value goes to drawLine along with the binary raster operation from getBRop2. The Vietnamese comment there even says it is fetching the background colour. For a LineTo, the background colour only matters for non-solid pens or raster ops that read it. The stroke itself belongs in the pen colour. The fix is to read getPenColor() instead and keep the conversion and palette lookup exactly as they are. I am not adding a new path, so palette sessions behave the same apart from the source colour. I'll rename the local to penColor and correct the comment so the intent is clear.

For the test, DesktopDrawingTest already builds a fast-path orders update at 24 bpp for the OpaqueRect case. I'll pull that setup into a small draw(byte[]) helper. It sets the preferred depth, registers the RDPChannelIO on channel 1003, feeds the update into the session and returns the buffered image. The existing test then keeps only its pixel assertions.

The new test sends a LineTo with all ten fields present. It runs horizontally from 16,5 to 32,5 with background AA BB CC, R2_COPYPEN, a solid pen of width 1, and pen colour 11 22 33. It then checks that pixel (20,5) is 0x112233. Because the two colours differ, the old code would show 0xAABBCC there, so the test pins the choice of colour. R2_COPYPEN keeps the raster operation from mixing in what is already on the image.